In the technicians list, scrolling sometimes shows a technician who has a phone number with a hidden phone icon and a greyed-out name, as if they had none. Each row should always reflect its own technician's state, however rows are reused while scrolling.

In bindModel, one branch of the `when` hides phoneView and recolours technicianName to R.color.onSurfaceSecondary. The else branch only sets a click listener that passes model.phoneNumber to onTechniciansCallClicked. RecyclerView reuses holders, so a holder first bound to a greyed row keeps the hidden phone view and secondary text colour when it is later bound to a callable technician. That is why the wrong look appears after scrolling. The fix is to undo both changes explicitly in the else branch: make phoneView visible again and restore the name colour.

For the colour I capture technicianName.textColors once, when the holder is built and the view still has its layout colours. I prefer this to hardcoding a colour resource: it keeps the full ColorStateList and whatever the layout or theme defines, so I don't have to guess the default. The greyed branch may also need a look, to see whether it clears a click listener left over from an earlier binding. A test should bind one holder to a greyed model and then to a callable one, and check that the phone view is visible and the name colour is back to the default.